A song opened from the song list should reach LyricsScrollingActivity intact. Today the code that rebuilds a song from a Parcel still uses the old field set (title, singer, writer, composer, year, duration, link). It no longer matches the song model, which now carries actors, music, song type, release date and the cached modified and update stamps.

SongModelCreator.createFromParcel reads two ints and then ten strings into id, albumId, title, singer, lyrics, writer, composer, albumName, image, year, duration and link. SongModel now has songId, songName, artist, actors, music, songType, releaseDate, modifiedDate and updateSongDate. Its writeToParcel writes two ints and eleven strings in a fixed order. The creator probably does not compile against the model. Even if it did, it would read one string too few, and updateSongDate would never be read back.

I will make the reads follow writeToParcel exactly: songId and albumId, then songName, artist, lyrics, actors, music, albumName, image, releaseDate, songType, modifiedDate and updateSongDate. I will also change the doc comment to say eleven strings. Matching the write order is the only workable approach, because a Parcel has no field names. The stamps matter because cached songs need to keep them. A round-trip test should fill every field with a distinct value, write it, reset the data position, read it back and check that all thirteen fields match. That catches any swapped or missing read.